In the light album preview, a page item without a mask leaves its drawing layer open, so the composed layout can come out wrong. Also, when the user has to log in during an upload, a successful login does not resume that upload and it just stalls. Unmasked items should render correctly and uploads should continue after login.

While composing the layout, each photo is drawn into its own layer opened with rootCanvas.saveLayer, kept in sc. The layer is merged back only after a mask has been applied. In the else branch, where there is no mask, the code posts the model to the handler without ever restoring. The layer stays open, and anything drawn later lands inside it and is probably clipped or lost. The fix is to call rootCanvas.restoreToCount(sc) at the start of that branch, before the message goes out, and to reword the comment to say "the mask, if any". MagnetAlbumPreview and PhotoWallPreview use the same pattern and need the same fix.

The broadcast receiver currently only handles the branch that clears items and calls makeAll. The login screen reports success with an isSuccess extra of "true", and nothing reacts to it, so the upload that required the login never continues. I want to add a branch that sends message 3 to handler_upload, which is probably the step that restarts the upload. MagnetAlbumPreview needs the same branch. A test should drive the album from Main through an unmasked editor and the login all the way to the cart, and check that the cart entry shows up.